When I take a second camera shot in the editor, or a second camera capture for the same collage slot, the app shows the first photo again instead of the new one. Each camera shot should appear as itself, because otherwise a user who reshoots a photo keeps seeing the old picture and cannot replace it.

The editor reuses one capture file and passes its Uri as MediaStore.EXTRA_OUTPUT every time the camera is launched. Because of that, the shot is loaded through Universal Image Loader under the same key every time. The loader's memory cache, and probably its disk cache too, already holds the decoded first shot, so the second load returns stale pixels. The collage slot menu launches the camera the same way, probably with the same capture path, and shows the same symptom.

I could evict the cache at each call site, or in the result handlers after the camera returns. But PipCameraBaseActivity is the common base, so overriding startActivityForResult(Intent, int, Bundle) there covers every camera launch in one place. I read EXTRA_OUTPUT from the intent and do nothing when it is null, so ordinary picks are not affected. Then I remove output.toString() from both the memory cache and the disk cache via MemoryCacheUtils and DiskCacheUtils, before calling super. I still need to check that the other startActivityForResult overloads reach this three-argument one on FragmentActivity. I should also confirm that the key string matches the one used when the shot is displayed. The tests should take two shots of different colours in a row, both in the editor and in a collage slot, and assert that each one shows its own colour.